The parameter of `Util.getIndexDayWeek` is misspelled as "weak" when it holds a weekday name such as 星期一. That misleads readers and IDE hints. Rename it to "week" so it reads correctly, with no change in behavior.

Right now `getIndexDayWeek(String weak)` maps the Chinese weekday names to indexes. 星期日 and null give 0, 星期一 through 星期六 give 1 to 6, and anything unrecognised falls through to the final return of 0. The only problem is the parameter name. It looks like a typo of "week", and in a method documented as the inverse of `getWeekStringWithIndex` it suggests something about weakness that isn't there.

Java parameter names are not part of the method signature, so renaming it to `week` can't break callers. The name appears in every branch of the if/else chain, so each use has to change with it. I considered reworking the chain into a switch or a lookup array, but that would touch behavior, including the null handling and the unknown-string fallback, and this is meant to be a pure rename. Existing tests, or a quick check that null, each weekday string, and an unknown string still map as before, are enough.